The value card content no longer lines up with the shared design system: the spacing token it reads was renamed and the body text call's parameter order has shifted. It needs to build against both again while keeping its single-line, placeholder-in-secondary-color look.

Right now ValueCardContent pads its text with spacing.spaceMedium on both axes. It falls back to the placeholder when value is null and colors it textSecondary in that case. It then passes the color to BodyText as the third positional argument, with maxLines = 1. The spacing object elsewhere is read as plain names such as large, so spaceMedium is probably stale and should become medium. The padding stays medium on both axes, so nothing changes visually.

The BodyText call is the riskier one. If its parameters after the modifier have been reordered or extended, a positional color either fails to compile or silently lands in the wrong slot. Naming it color = color pins the argument down no matter what order BodyText uses, and I still need to check that BodyText really has a parameter named color. A quick preview or UI test should confirm two things: a null value shows the placeholder in textSecondary, and long text stays on one line.